The in-app camera has no coverage for recording video, and one bug is known: after a video fails to save, pressing Back in the camera no longer leaves the screen (issue 7). A recorded clip should land in the album the camera was opened for as an MP4 with its duration, stored encrypted and readable back, with a thumbnail. When saving fails, the user should see the failure message and Back should still close the camera. Both behaviours need tests so the bug cannot come back unnoticed.

The camera activity test covers photos today. It opens MyCameraActivity for an album, feeds a picture to the CameraView listeners and checks that the stored file is not the plain JPEG and that FileDecryptor gives the original bytes back. Nothing exercises onVideoTaken. That path reads the recording that CameraView wrote to tmp_vid.mp4 in the cache dir. It gets a frame and a duration from MediaMetadataRetriever, encrypts the file into the vault, writes a thumbnail and inserts a VideoItem.

The Back bug is probably caused by the video save leaving some in-progress state set when it fails. That could be a saving flag or a blocking condition in onBackPressed that only clears on success. I still need to confirm this in the activity itself. Whatever the fix in the activity turns out to be, the failure branch has to end in the same state as a finished save: the message shown, and Back handled normally.

I can't record real video under Robolectric, so I'll drive the listeners directly, as the photo test does. VideoResult has no public constructor, so I'll build its Stub through its non-public constructor by reflection, set stub.file to the recording, and pass the stub to the VideoResult constructor, also by reflection. The recording is 20000 random bytes written to tmp_vid.mp4. Random content matters: a comparison of stored bytes against the plain bytes then shows real encryption, not a coincidence.

For the metadata, ShadowMediaMetadataRetriever keys frames and metadata by a DataSource. Because the app calls setDataSource(Context, Uri), I'll build that source with DataSource.toDataSource from the application and Uri.fromFile of the recording. The no-arg getFrameAtTime looks up time 1, not -1, so the frame goes in at 1. It's a small blue bitmap, and METADATA_KEY_DURATION is "1500". The success test waits for the video DAO to return items for ALBUM_ID. It checks that there is one item, with mime type "video/mp4" and duration 1500. It then checks that the stored file differs from the plain bytes, that FileDecryptor returns the original, and that VideoImageSource reports an existing thumbnail.

For the failure test I simply register nothing for the source. With no frame, the save fails the way a corrupt or unreadable recording would. The save is asynchronous, so I'll poll the activity's content view for a TextView showing failed_saving_video, settling the looper in between and giving up after 15000 ms. A recursive walk over ViewGroups covers a Snackbar or inline message, wherever it sits in the content tree. If the message turns out to be a Toast or a dialog outside android.R.id.content, the lookup will need changing. Once the message appears, onBackPressed must leave the activity finishing. That is the assertion that pins issue 7.

The shadow's registered frames are static. I'm relying on Robolectric resetting shadow state between tests, which I should check, so that the failure test doesn't inherit the frame from the success test. New imports cover MediaMetadataRetriever, View, TextView, VideoResult, RuntimeEnvironment, the shadow and DataSource. The gallery import tests touch the same retriever shadow for their MP4 path, so the keying convention described in the helper's comment should match what they do.